The flashlight misbehaves in several ways. Battery drain is probably being counted on a stored copy of the item rather than on the flashlight the player is holding, so the charge on the real item does not move. As the player walks, the light blocks it places probably stay behind instead of following, and light may remain after the flashlight is switched off. An empty flashlight should stay dark when used again, and the "dead" sound should play only once. The light should track the player, charge should persist on the held item across switching off and on, and a dead flashlight should be unusable.

Today the flashlight test switches the flashlight on and ticks once. It then reads the battery from `vars(player).flashlightItem` and checks for a light block at one spot ahead. To kill the battery it writes 5999 into that same variable copy, ticks twice, and expects the flashlight to be off and `flashlight_dead` to have sounded. None of this touches the stack in the player's hand, so the test would pass even if the held flashlight never lost charge. It also never checks what happens to light blocks once the player moves or turns the light off.

I think the cause is that the tick logic drains the battery on `flashlightItem`, which is probably a copy, not the held stack. The lights are placed with /setblock and probably nothing ever clears them. So my plan is to drain the battery on the held flashlight and make the light blocks temporary. One fix the code suggests is to remember the last lit position in the player variables and clear it before placing the next one. That breaks if the player logs off, the flashlight gets placed as a block, or several positions get lit. Instead, the light block will remove itself: when placed it schedules a tick one tick later, and that tick sets the cell to air. While the flashlight is on, the tick logic places the light again each tick, so a stale light only lasts a tick. I still need to check whether re-running /setblock on a cell that already holds a light block calls `m_6807_` again. If it doesn't, the light may flicker on alternate ticks. The test samples after single ticks, so flicker would show up there.

For the battery, the count should go up by one per tick while the light is on and stay frozen while it is off. It should also stop at the limit instead of going past it. Once it reaches 6000, the flashlight turns off, and using it again must not turn it back on or play `flashlight_dead` a second time. Shift-use still has to place the flashlight block facing the player, at the player's current cell rather than the starting one.

The test needs a helper that collects every `LIGHT_BLOCK` cell in a box around the walk: x from -4 to 4, y from 62 to 68, z from -20 to 4. Using that helper, the test should check these steps in order:

- After ten ticks, the held stack shows a battery of 10 and (0, 65, 0) is lit.
- After moving the player to z -9.5 and ticking once, none of the earlier lights remain but some light exists.
- After switching off and ticking once, the box is empty.
- After switching back on and ticking once, the battery reads 12, so the charge carried across the off period.
- After writing 5999 onto the held stack and ticking three times, the flashlight is off and the battery is exactly 6000.
- After using it again and ticking twice, it is still off with no light, and `flashlight_dead` appears exactly once.
- After shift-use, the block appears at (0, 64, -10) facing the player's direction.

Separately, the test harness probably now keeps a client-side player distinct from the server one. The players test checks that the sync message updates the client's variables and leaves the server's alone. The client test writes the overlay tick onto the client player. Those expectations need updating together with this one.